The class that holds an ordered list of field rules keeps them in a private field whose name, "lq", says nothing about what it holds. Every method (add, remove, lookup, size, iteration, map conversion and the path-matching loop) refers to that cryptic name, which makes the class harder to read and maintain. Please give the field a clear, descriptive name. Behaviour must not change at all. In particular, the XML that XStream writes and reads for this class must stay exactly as it is now, so existing saved data still loads.

Right now the class keeps its rules in a raw `List` field called `lq`, set up as an empty `ArrayList`. Everything goes through it. `getRuleList` returns it. `toMapList` and the rule-matching loop cast it to `List<FieldRule>` and iterate it. `getRule`, `removeRuleAt`, `addRule`, `isEmpty`, `size`, `clear` and `iterator` delegate straight to it. `removeRule` scans it with an identity comparison. The comment above the field already calls it "the rules", so `rules` is the obvious name, and I'll rename every reference to match.

The one place where the rename can break something quietly is `registerConverters`. It calls `xstream.aliasField("ey", FieldRuleList.class, ...)`, and it gets the Java field name by reflection with `getDeclaredField("lq").getName()`. That string literal is not checked at compile time. If I rename the field and leave the literal alone, `getDeclaredField` throws `NoSuchFieldException` and the catch block takes over. The alias is then never registered, and serialization probably falls back to the raw field name. So the literal has to become "rules". The alias itself, "ey", stays untouched. That keeps the persisted element name the same, so files written before the rename still deserialize into the renamed field.

I considered cleaning up the raw types and casts while I'm here. I'm leaving them alone so that this stays a pure rename with no change to generics or behaviour. `getRuleList` still hands out the live list, and `removeRule` still compares by identity and stops after the first hit. Because the field is private and `getRuleList` keeps its name, callers shouldn't need edits. Still, it's worth a quick search for any other reflective or string-based use of "lq" elsewhere in the project.

A test should pin down the serialized shape. It should build a list with a couple of rules, register the converters, and serialize with XStream. Then it should check that the rules sit under the "ey" element and not "rules" or "lq". It should also deserialize a fixture that uses "ey" and check that the rule count and order survive. A simple test that `registerConverters` doesn't go down the `NoSuchFieldException` path would also catch this kind of mismatch in future.